The drawable resource IDs for icons, backgrounds and logos are kept in a class called `Spacing`. That name suggests layout dimensions, so anyone reading a call like `painterResource(Spacing.inputIcon, ...)` is misled about what the value is. The resource holder should have a name that says it holds app resources. Every call site should point to it, and rendering should stay the same.

Right now `InputsSingletonContent` is a stateless function shared through INSTANCE. It draws one image: `painterResource(Spacing.inputIcon, ...)` with an empty description, passing the mask 124 so that only the painter and the description are supplied. The trouble is only the name. `Spacing` holds drawable IDs such as `inputIcon`, `checkedIcon`, `loginBackground`, `logoLight` and `benefit_icon`, not dimensions. I'm renaming the holder to `AppResources` rather than moving each ID into its own class or switching to `R.drawable` directly. That keeps every field name and every call shape as it is, so the edit is a mechanical change of the qualifier, and the behaviour stays the same.

Every user has to move at once, or the build breaks. Besides this file, that means the coupons view, the dropdown items, the login view (including the `themeAwarePainter` pair of logos), the study-room view and the config view. I also update this file's doc comment so it names the new holder. Any remaining `Spacing` references elsewhere still need a search. The config view is also changing its `ActiveTab` import to `ThemeMode`; I treat that as a separate point to check. A test, or at least a build plus a screenshot comparison, should confirm that each screen resolves the same drawables as before.